Several screens in the app still rely on unclear short type names for the view-model plumbing and on a helper with an unclear name for navigation. SettingsScreenKt has two actions, `w9.a_2.p_2` and `w9.a_2.o_2`, that move to a route, plus a view-model setup. The code is hard to read and does not match screens that already use the shared route-navigation helper. The settings screen should name the lifecycle types plainly and navigate the same way the other screens do, with behaviour unchanged.

Right now the settings screen imports `androidx.lifecycle.h0_2` and `n0_2` and types its store owner as `n0_2`. It types the factory from `a2.b_2.k` as `b9.d_2` and the result of `f1_2.s0` as `h0_2` before casting. These are the plain `ViewModelStoreOwner` and `ViewModel` types, and the factory is the delegating view-model factory. I am naming them that way, as the chooser, age-group, game-list and SolsaLin screens are being updated to do. Only the declared types change. The null check that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", the paired `f(-550968255)`/`f(564614654)` groups and the two `S(false)` closings all stay as they are. The view model stays scoped to the store owner.

The two click handlers call `ga.b_2.d(navController, route)` with `w9.a_2.p_2.b` and `w9.a_2.o_2.b`. SolsaLin and ChooseSkills already go through `NavGraphBuildersKt.navigateToRoute`, so I route settings through `navigation.NavGraphBuildersKt.navigateToRoute` too. I would rather do that than keep a second, opaquely named entry point. I am assuming `navigateToRoute` does what `ga.b_2.d` did. That still needs a look, especially for back-stack or launch options, because a swap there would quietly change how back navigation from settings behaves. The route objects stay as they are. I leave the `o0_2` import alone.

A test should open the settings screen with a store owner present and check that the same `SettingsViewModel` instance comes back across recomposition. It should also check that composing without a store owner still throws the same message. Finally, each of the two actions should land on its route with the same back stack as before.